The screens built on the shared base activity each call its hooks and helpers by different names. For extras alone there are parseArguments, readArguments and readIntentArgs, along with initListener versus setListeners and titleBar versus the toolbar helper. A new base activity now sets one fixed set of hook and helper names, so the logistics list screen has to override and call those names or it won't compile. What it does stays the same: it reads orderId, loads logistics, shows the list, empty or error state, and supports pull-to-refresh.

Right now the logistics list screen overrides parseArguments to read orderId from the bundle and initListener to wire the back button and pull-to-refresh. It calls showContent after a load and showError on failure, and it gets the refresh layout through getRefreshLayout(). The new AppBaseActivity's onCreate calls readExtras, initPresenter, initView, initData, initListeners and afterInit in that order. The old override names therefore no longer match anything, so the overrides fail to compile or are never called. The sibling screens (order manage, group-buy detail, consult history) are moving to the same names, so this screen has to follow them.

I'm keeping this a pure rename. parseArguments becomes readExtras and initListener becomes initListeners. showContent becomes finishLoading in both the onNext handler and bindLogisticsList, showError becomes showErrorView, and the refresh listener goes on swipeRefreshLayout in place of getRefreshLayout(). I'm leaving the behaviour as it is, including the orderId!! when no bundle arrives. I'm only updating the comment that mentions parseArguments. I don't want a compatibility shim in the base class that forwards the old names, because that would keep the inconsistency alive. The visibility and exact semantics of finishLoading, showErrorView and swipeRefreshLayout on the new base still need a look. The refresh listener set here probably replaces the one the base registers for refreshData, and I should confirm that's intended. getToolbarHelper() stays as it is, since OrderManageActivity also keeps using it.

A test should start the screen with an orderId extra and check that the list loads, then cover the empty-list and error paths and the state shown after each. It should also check that a refresh reissues the request and that the back button finishes the activity.